The shared screen base class and the menu model use vague member names. `mode`, `buffer`, `soundEnabled` and `difficulty` actually hold the PIN lock state, the PIN code, the six-items setting and the intro length. The methods have the same problem. Rename them so they say what they do, and keep behaviour unchanged.

In `Screens`, `mode` is really the PIN lock flag: the Controller sets it to 1 when `buffer[0]` is non-zero and shows "PIN lock is on". `buffer` holds the PIN digits that are passed to `Prompt`. Several methods are also misnamed. `onShow` saves the config, `getCount` returns the option count, `getSelection` returns the page count, and `retrieve` fills a page. I am renaming them to `lockState`, `code`, `saveConfig`, `optionCount`, `pageCount`, `fillPage` and so on. In the menu model, `soundEnabled` becomes `sixItems`, `difficulty` becomes `introLength` and `pendingExit` becomes `pendingRise`.

This is a pure rename with no logic change. Every caller has to follow, including Controller, MenuModel and the tests that read fields directly. In this lock test, that means the asserts on `menu.mode` after turning the PIN lock on and off now read `menu.lockState`. Some tests reach fields through reflection, such as `f("pendingRise")`, so the compiler won't catch a stale string there, and I need to update those by hand. The existing tests should pass unchanged in meaning. They pin down that lock state is 1 after setting a PIN and 0 after removing it, and that the config record round-trips all four values.